When the zone list for a map fails to load in the region manager, the screen seems to show an empty map instead of an error with a way to retry. A user could take that for "no zones" and save over real data. A failed load should show the retry page.

The region manager loads its zones with a GET to map/shape. The failure path probably just leaves the map drawn without zones, so a server error looks like a map that has none. The activity already has a loadService whose current callback can be the base library's ErrorCallback, the page that offers a retry. So the fix is probably to switch to that callback when the shape request fails, not to invent a toast or dialog. The point manager's map/mapPoint load has the same gap and needs the same treatment.

For the test in RegionManagerTest, I make the fake server answer map/shape by throwing FleetServer.Failure(500, "busy"). Then I open the region manager through the existing regions() helper and assert that loadService.getCurrentCallback() is ErrorCallback.class. The test needs imports for ErrorCallback and FleetServer. It covers a server error only. Whether other failure kinds also reach the error callback still needs a look.